In CertWatchOwnerView the coroutine code is hard to read. The job field and the local job variables are typed with unclear names (w1_2, n1_2). Loading brands goes through an opaque d0_2.t call with two nulls and a trailing 3, so a reader cannot tell which context or start mode the load uses. I want this view to use the standard kotlinx.coroutines names, as the view models and the like button are doing. Its behaviour must stay exactly the same: cancel the earlier load, start a new one on the lifecycle scope, and cancel on detach. This matters so the view can be reviewed and maintained with confidence.

Today CertWatchOwnerView keeps its running brand-loading coroutine in a field typed w1_2. It reads that field back into n1_2 locals, both when it replaces the load and in onDetachedFromWindow. A new load starts through d0_2.t(scope, null, null, task, 3). The two nulls fill the context and start slots, and the 3 says both take their defaults. So the load runs on the scope's own context with default start, but nothing in the call says so.

I plan to type the field and both locals as Job. I will replace the opaque call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults the bitmask selects, so the meaning does not change. The same swap is going into TopicSelectViewModel, AddGoodsViewModel, CommonLikeBtn and FilterResultViewModel, and I want this view to match them.

I am leaving the cancel calls as previousJob.b(null) and currentJob.b(null), because that is how the other files cancel too. I will keep the existing rules as they are. An empty or null brand list still leaves the previous job and its logos in place. A missing lifecycle scope still sets job to null. The load is still cancelled on detach, and the touch-blocking rule (!interactive && onBrandClick == null) stays untouched. The imports change to EmptyCoroutineContext, CoroutineStart, BuildersKt and Job.

A test should pin down three things. A second non-empty list cancels the first load before the new one starts. An empty list neither cancels nor clears the current load. Detaching the view cancels whatever job is running.